The adapters' naming breaks Java conventions in ways that make the code harder to read. In this adapter the view holder's text field is capitalized like a type, `UserInfoView`. The position callback's parameter is an opaque `t`. Sibling adapters use `i` for positions and view types. Names should follow standard lowerCamelCase and say what they hold, with no change in behavior.

In this adapter, `MyViewHolder` declares a `TextView` field named `UserInfoView`. Its uppercase first letter reads like a class name, and it sits right beside the lowercase `image_infoView`. `onBindViewHolder` sets text on it from `getTitle`, and the constructor looks it up via `R.id.userInfoView`. The `initPosition` interface's `transferPosition` takes an `int t`, which tells an implementer nothing, even though the doc comment says it receives the tapped row's list index.

I'm renaming the field to `userInfoView`, which matches the view id. I'm renaming the callback parameter to `position`. The field is private, which in Java still lets the enclosing adapter class reach it, so only its declaration, the lookup and the bind use change. Parameter names in an interface don't bind implementers, so existing implementations of `transferPosition` still compile. I'm leaving the `initPosition` interface name and `image_infoView` alone to keep the change small. The other adapters get the same kind of renames: `i` becomes `position` or `viewType`, and `Phone` becomes `phone`. Nothing functional changes, so a build and the existing screens behaving the same is enough of a check.